The voice link class no longer builds against the current networking and utility libraries. Request building for the TTS call and for turn uploads still refers to a request type that the HTTP layer no longer returns. The byte counter that guards the pending-event buffer still uses a field name that its holder class no longer exposes. Bring the class back into line with these types so it compiles and behaves as before. That includes the 512 KiB overflow cap on pending events.

The class queues pending events and tracks their total size with an IntRef counter. If adding an event's size plus 32 bytes of overhead would push the total past 512 * 1024, the class clears the queue and sets the overflowed flag. Otherwise it appends the event and adds size + 32 to the total. It also builds POST requests in two places: one to the "/tts" endpoint and one for a turn upload that may carry an X-Voice header. Both hand the built request to RealHttpCall. The imports point at jvm.IntRef and http.HttpRequest. The builder now yields okhttp3.Request, and the IntRef in use lives in app.internal with its value held in `element`, so neither type lines up any more.

The smallest fix that keeps behaviour the same is to change the two imports and the local variable types, and to read and write `totalBytes.element` instead of `.value`. The BoolRef for `overflowed` stays on `.value`, because that class has not moved. I could wrap the new Request in the old type, but that would add a conversion layer for no reason. RealHttpCall probably already takes the okhttp3 request, so it still needs a look that its constructor matches. The same goes for wherever totalBytes is created and passed in, which has to use the new IntRef.

A test should pin the overflow boundary. A total that lands exactly at 512 KiB is kept, and one byte over clears the queue and sets the flag. Later adds must then return early.